Activities across the app start child screens with bare integer request codes such as 1, 2, 3 and 4. The meaning of each code lives only in comments, and the same number has to match by hand between the screen that starts a child and its onActivityResult. Request codes should have shared, readable names so the screens stay in sync and stay easy to follow.

In GameCreationActivity, both the play-with-friends path (FriendListActivity_ in PLAY_WITH_FRIENDS mode) and the solo options screen are started with request code 1. onActivityResult then checks requestCode == 1, RESULT_OK and non-null data before reading the "game_id" extra. A comment is the only thing tying the two call sites to that check. GameScoreActivity uses 1 for rematch options, 3 for play and 4 for category. GameDemoActivity uses 3 and 4. TournamentActivity uses 2 when it opens a game. If someone edits one number and misses its partner, the result is silently dropped.

I'll add one ActivityResult holder in nl.evvevex.psw with CREATE_GAME, OPEN_GAME, PLAY_GAME and SELECT_CATEGORY. Then I'll replace every literal at both the start and the check sites in these activities. Per-class private constants would be an option, but the same meaning is reused across classes: "create game" is 1 here and in GameScoreActivity. One shared name per purpose fits better. The constant values should probably stay 1–4 so behaviour is unchanged. The nearby comments that still cite the numbers may need a light touch, and any other startForResult call sites still need a look. A test should confirm that a RESULT_OK result carrying data under the create-game code still reaches the game_id handling, and that a result without data leaves the activity open.